The check-in/check-out Retrofit client has its base URL hard-coded to one UAT host. Switching environments through ApiConstants therefore leaves that service on the same host. It should take its host from configuration, so each environment build reaches the matching check-in/check-out backend.

Today provideSVCRetrofit in NetworkModule builds its Retrofit with a literal string for API_BASE_URL, a fixed UAT path ending in /cico/v1/. The comment above it already admits that this ignores ApiConstants.baseUrl, so changing environments through ApiConstants leaves this client pointed at the same host. The obvious shortcut would be to reuse ApiConstants.baseUrl. I don't take it, because the check-in/check-out service sits on its own host and path, separate from the main API. Instead I read a dedicated ApiConstants.svcBaseUrl and reword the comment to say the URL intentionally differs from baseUrl.

For this to work, ApiConstants needs svcBaseUrl defined for every environment. Each value probably needs the trailing slash, because Retrofit requires it for relative endpoint paths. The Logger line and the builder chain stay as they are. A test should build the provided Retrofit with each environment's settings and assert that its baseUrl equals ApiConstants.svcBaseUrl.